The record-management view models are still written against the old names for the shared state and event types. They use `Empty2`, `ErrorEvent`, `UpdateRecordEvent` and a `hasMore` argument on the loaded states. Those types now use shorter names: `Empty`, `Error`, `UpdateRecord` and `hasNext`. Until the base class catches up it won't compile. Pagination, error and update behaviour must stay exactly as they are.

The abstract `ManageRecordViewModel` feeds two flows. `onLoadMoreFailed` switches the list state to an empty state and sends an error event. `onPageLoaded` and `onMoreLoaded` store `nextPage` in `currentPage` and emit `Loaded` or `LoadedMore`, with the "more pages" flag set to `nextPage > 0`. `emitError` and `emitRecordEvent` forward to the event flow. Each of these refers to `RecordListState` and `RecordEvent` members by names that are going away. The same cleanup is running through the package fragments, where `Empty2`, `ToggleResult` and `Toast2` become `Empty`, `ToggleSuccess` and `Toast`. So this is the matching update for the record screens. I could add deprecated aliases in the sealed classes, but that would leave two names for each case and undercut the point of the cleanup, so I'll reference the new names directly.

Nothing about behaviour should move. The `nextPage > 0` bound stays exactly as it is; only the parameter name changes to `hasNext`. The existing comment still says "hasMore", and I should probably reword it. Subclasses and the UI code that pattern-match on these states, or read `.hasMore`, probably need the same renames, so I'll check them. A test should show that a failed load-more emits `Empty` followed by `Error(code, msg)`. It should also show that `nextPage` of 0 gives `hasNext` false, that 3 gives true, and that `currentPage` keeps the value passed in.